The order list screen opens with only the "all orders" page in its swipeable pager. The status-filtered views (awaiting payment, to be shipped, shipping, and arrived/delivered) never appear, so users cannot swipe or tab to see orders in a particular state. All five pages should be present in the pager so each status view is reachable.

Right now the view setup inflates `order_list_all_layout` into `mOrderListAllPage`, adds it to `mTabViews`, and calls `setupController(this)`. After that it wires `OrderPageChangeListener` and the `ViewPager`. Since `mTabViews` holds only one view, the pager has a single page. The fields and layouts for the ready-to-pay, deliver, delivering and arrived pages are probably declared already and need a check. They are never inflated or added, so the tabs for those statuses have nothing behind them.

I'll follow the existing pattern exactly for each of the four pages: inflate the layout with `View.inflate`, cast it to the matching page class, append it to `mTabViews`, and call `setupController(this)` so it can reach the fragment. A loop or factory would be overkill for four explicit pages. The add order sets the pager index, so it must match the tab titles and whatever indices `OrderPageChangeListener` uses to load data: all, ready-pay, deliver, delivering, arrived. I still need to confirm the adapter's count is taken from `mTabViews`. A test should check that the pager has five pages in that order and that selecting each tab shows the right page.